The shim file carries a small helper object whose only job is to add two packed offsets and return the packed sum. It duplicates plain Offset arithmetic and adds clutter to the file. It should go, leaving the rest of the shims unchanged.

Right now s84 exposes one static function, f, which unpacks two Long values into Offsets, adds them, and returns the packedValue of the result. That is a one-line wrapper over Compose's own Offset plus operator. It has no state and no behaviour of its own beyond that arithmetic. Keeping it means one more oddly named entry point that readers have to trace, even though callers can build the Offsets and add them directly.

I'm dropping the whole object, @JvmStatic annotation included. I'm not leaving a deprecated forwarder. Nothing else in this file refers to it: the neighbouring b extension and the aw6 interface stand on their own. Other files may still call s84.f, so I need to search the project for it. Any such call site should switch to Offset addition. After the removal, the file should still compile, and any existing tests around the pointer helpers should pass with no change in behaviour.